If a start request reaches the capture service while a recording is already running, the ongoing session's target app, microphone setting and auto-stop mode are overwritten by the new request's extras. A running session should keep the settings it started with, so a second start cannot change what is being captured.

Today `start(Intent)` reads `X_PKG`, `X_MIC` (gated on the RECORD_AUDIO permission) and `X_AUTO` unconditionally into `pkg`, `mic` and `endAfter`. It then rebuilds the channel and calls `startFg(note())`. When `live` is non-null a capture is already in progress, so a repeated start silently rewrites those fields. The session's notification and end-of-session logic would probably then act on values that don't match what is actually recording. I'll guard the three assignments with `live == null` so only a fresh session takes them from the intent. I'm not rejecting the whole start call, because the channel setup and foreground call still run either way and should stay that way.

One edge case is an intent with no package while `live` is null, which still falls back to an empty string. The code that sets and clears `live` probably needs a look, to confirm it is null after a session ends so the next start reads new extras. A test should start a session, send a second start with different package, mic and auto extras, and check that `pkg`, `mic` and `endAfter` keep their first values.